The widget type that theme builders receive and look up is still called `Widget2`. The name says nothing about what the type is, and it reads like a leftover version number. The project-wide rename to `PlacedWidget` should reach the button skin builder too. Its `initialize` signature, its ancestor lookup and its casts to a concrete widget should all use the new name, and so should the comment that explains the `ClassCastException` risk. The builder has to match the `ElementInitializer` contract and keep compiling once the old name is gone.

Today `initialize` takes a `Widget2`. After the appearance is attached and `onAttributesSet` runs, the builder calls `getParentOfType(Widget2.class)` to find the owning widget and asks it for the "verticalButton" element. If that element exists, it is cast to `Widget2` three times to get fresh appearances for the "default", "mouseHover" and "pressed" states. If it is null, only the background is built. The type is being renamed to `PlacedWidget` across the theme builders (ButtonThemeBuilder8, ScrollbarThemeBuilder3 and ScrollBarSkinBuilder2 get the same treatment). This builder has to follow, or its `@Override` no longer matches the interface and the references to `Widget2` stop resolving.

The change is purely mechanical. I replace the parameter type, the local `parentWidget` type, the class literal passed to `getParentOfType`, and the three casts on `verticalButton`. I also update the comment that warns about `ClassCastException`, so it names the type the cast now checks. I am not adding an alias or an adapter for `Widget2`: the other builders switch outright, and two names for one type would only confuse anyone reading these files. The state strings, the order of `setElementMap`, `setState` and `addChild`, the null check and the sprite layouts all stay as they are.

Edge cases stay as they were. A missing "verticalButton" still skips the state appearances. A found element that is some other `Widget` subtype still throws at the cast. The only difference is that the cast now checks against `PlacedWidget`.

Other builders that implement `ElementInitializer`, and any callers that construct or pass the widget, probably need the same rename; I still need to look through them. A test should initialize this builder on a `PlacedWidget` with a "verticalButton" child and check two things. First, three appearances are attached with the states "default", "mouseHover" and "pressed". Second, without that child, only the background is built.